The group chat has its own message cards for articles, files and tests, but the IM kit never learns about them when the app starts. Today these messages cannot be recognised or drawn as their intended cards in the conversation, so members miss shared articles, files and tests. At launch, the chat should know all three message kinds, and each one should be paired with the view that renders it. Only these three are wanted. A test should confirm they are registered.

At startup the Application's onCreate sets DeviceConfig.context and initialises NetworkComponent with Constants.net_url. It then registers GroupExtensionModule through RongExtensionManager so the 签到 plugin appears in the input bar, and after that it stores an AppConfig bean through BeanManager inside a try block. Nothing there tells RongIM about the custom message classes in the imchat.custome package. Unregistered types probably cannot be decoded or matched to a template, so those messages have no card to show.

I'll add three RongIM.registerMessageType calls, for RongArticleMessage, RongFileMessage and RongTestMessage, and then three RongIM.registerMessageTemplate calls, one with a fresh instance of each matching provider. They go right after the extension module registration, in the same startup spot where the other IM setup already lives. Registering all types before any templates keeps the kit's type table complete before a template is tied to its type. Registering lazily when a chat screen opens could let a message arrive first and find no type, so startup is the safer place. I'll also extend the class doc comment to mention the cards.

The test goes in GroupSignTest, right after the existing chat checks. It reads RongIM's static sMessageTypes and sMessageTemplates maps through reflection. It asserts that the values of the types map and the key set of the templates map each equal exactly the set of the three classes. That checks each type is present and each has a provider keyed to it, and an exact set also catches stray extra registrations. I still need to look at whether the test Application runs this same onCreate, and whether those map shapes hold.